The action chip's leading icon is laid out by a measure policy that only enforces a minimum size, so the icon can sit off-centre in its slot. The icon should be centred in a slot of the requested size. The painter lookup also needs an explicit type so the chip compiles against the current resource loader.

In the chip's composable, the painter comes from ContentScreensKt.loadPainterResource and goes straight into a T0.b_2 variable. The measure lambda is built once inside the remembered slot, guarded by the v0.l_2.a empty-slot check, and is currently a MinLayoutReference(size). That policy only guarantees a minimum box, so the icon's placement inside the box isn't pinned. I'll build a CenteredLayout(size) instead. It takes the same size and is cast to a7.f_2 as before, so the remember-once behaviour stays the same. The size is still captured on the first composition only.

The loader's declared return type probably no longer matches T0.b_2 directly, because related files are shifting APIs (TextStyle2, Palette, and the Flight accessors). So I'll add an explicit cast. I should check that the loader really returns that painter type at runtime. A test should pin down that the icon is centred within a slot of the given size, and that a changed size after the first composition doesn't rebuild the policy.